The composable content classes for profile deletion and the other screens do the same node setup through a scatter of small, inconsistent helper classes. Each package has its own applier-failure guard, such as ComposerGuard, ApplierChecks and ComposeErrors, and its own key-hash or property updater, such as ComposeNodeHelper and NodeUpdater. These often have awkward signatures that repeat the same argument twice. Every screen should route node setup through the one shared property-setting path and the standard invalid-applier failure. Behaviour must stay the same, and reading or changing these classes should not mean chasing a different helper per package.

Today ProfileDeletionScreenContent builds several nested layout nodes: an outer node, a column, and two boxes used for the loading and dialog states. Each one follows the same sequence. It checks that the composer has an applier and, if not, calls ComposerGuard.fail() and then throw null. It starts a reusable node, creates or reuses it, and writes the measure policy, the local map and the modifier through ComposeJava.set. The composite key hash is the exception. When composer2.getInserting() is true or the remembered value differs from the hash, it goes through ComposeNodeHelper.updateKeyHash(hash, composer2, hash, setCompositeKeyHash), which passes the hash twice.

This creates two kinds of inconsistency. Within the file, one of the four node properties uses a different helper with a different argument order from the other three. Across files, the same failure guard has a different name depending on the package: ComposerGuard here, ApplierChecks in LansalorScreenContent, and ComposeErrors in FeedbackSheetContent. Property writes likewise go through ComposeHelper.update or NodeUpdater.set elsewhere. ProfileDeletionInfoContent, the sibling class, has exactly the same pattern. The helpers add nothing the shared path does not already give.

My plan is to use ComposablesKt.invalidApplier() from the Compose runtime for the missing-applier branch. For the key hash I will use ComposeJava.set(composer2, hash, setCompositeKeyHash), the same call this file already uses for the measure policy, local map and modifier. That gives every property write one shape, with the value before the setter. I considered leaving the key hash on its own helper and only fixing the argument duplication, but a separate entry point for one property is the inconsistency I want to remove. I also considered folding the insert-or-changed condition into the shared setter. I will keep the surrounding condition exactly as it is, so a key hash equal to the remembered value still costs no write, and the throw null after the guard still ends the branch even if the guard returns. Whether ComposeJava.set applies its own comparison internally still needs a look. If it does, the outer check is redundant but harmless.

One detail needs checking. compositeKeyHash is an int, so ComposeJava.set has to accept it, probably by boxing to Integer, and forward it to a setter typed over Integer. I also need to make sure the order of writes in each node block is unchanged. The order should still be measure policy, local map, key hash, then modifier, because the node's state after setup should be identical.

After the call sites change, ProfileDeletionScreenContent no longer needs the imports for ComposeNodeHelper and ComposerGuard, and it needs one for ComposablesKt. The same edit applies to ProfileDeletionInfoContent, FeedbackSheetContent and LansalorScreenContent, plus any other content classes using the old guard or updater names. Once nothing references them, the old helper classes can probably be retired, but I will search for remaining callers before touching them.

A test should cover three cases. First, composing with no applier fails instead of emitting a node. Second, on first composition the key hash is written to each node. Third, on recomposition with an unchanged hash no extra write happens, while a changed hash is written. A render check of the loading and dialog states would confirm that the boxes still measure and draw as before.